The cached module upgrade result in the sandbox SDK sync flow is keyed only by app id and module version. Two different modules of one app that share a version number collide and return each other's cached result. A cache hit also returns a result without the current request's authorization attached. Each module should get its own cache entry, and a cached result should carry the caller's authorization just as a freshly built one does.

Right now the module upgrade path builds a Redis bucket name from the app id and `module.getVersion()`. If the bucket exists, it returns `bucket.get().build()` directly. Any Redis exception is swallowed, and the module is rebuilt from the database. Since module versions are probably not unique across modules, two modules of the same app at the same version land in the same bucket, so a caller can get back the wrong module. The cached builder also returns whatever auth it was stored with, if any, rather than the `authorization` of the current request.

I'll put `moduleId` into the key format so each module has its own entry, and call `setAuth(authorization)` on the cached builder before building. I'm not touching the rest of the path. Old entries under the previous key pattern become orphaned, and I still need to check whether they expire or need cleanup. The code that writes to the bucket later must use the same key variable, and I need to confirm it does. A test should check that two modules with equal versions return distinct results, and that a cache hit carries the request's authorization.